The deal and sub-category product screens need the shared bottom bar to do more than show price, saving and add to cart. Today the bottom bar container, the "proceed" label and the detailed saving text sit outside the common header base, so each deal screen would have to find them on its own. These views should be available to every product detail screen, so that the deal screens can dim the bar and switch its label consistently.

Right now the header base binding wires up the collapsing header, the back button, and the bottom bar's price, saving and add-to-cart text. That is all it binds. The new sub-category deal screens need three more views. They need the bar container itself (cl_bg), which the configurable screen uses as its proceed tap target. They also need the tv_proceed label and the tv_saved_details text. The base fragment is gaining matching @BindView fields, so its hand-written ViewBinding has to find them too. If it does not, the fields stay null and any code marking a deal incomplete would fail on them. I could have each subclass binding look these views up itself. But the fields live on the base, every layout using this base will carry these ids, and keeping the lookups in one place avoids repeating them in both subclass bindings.

The lookups use findRequiredViewAsType, which raises an error when a view is missing. That means every layout inflated by a ProductHeaderFragment subclass must now contain tv_proceed, tv_saved_details and cl_bg, including the existing product screens. Those layouts still need checking. Unbind has to null the three fields along with the others. The subclasses call super.unbind() last, so that works. The ConstraintLayout import is needed for clBg's type. A test should inflate each product detail layout and confirm that binding succeeds and that the new fields are non-null after binding and null after unbind.